Every screen that uses a presenter, such as the image upload one, has to remember on its own to stop, resume, pause and destroy it alongside the activity. When that is forgotten, uploads and other work outlive the page. The base activity should drive the presenter lifecycle for every screen.

Today BaseActivity only releases loadingDialog in onDestroy and knows nothing about presenters. ImageUploadContract.Presenter already declares stop, resume and pause, but each activity has to forward its own lifecycle calls to them. I want a small shared interface with stop, resume, pause and destroy, and a protected basePresenter field that subclasses assign. BaseActivity then forwards onResume, onPause, onStop and onDestroy to it. I prefer this to a generic presenter type parameter because the class is already generic on the binding, and most screens have no presenter, so the field stays optional and guarded by null checks.

For ordering, resume runs after super.onResume, while pause, stop and destroy run before their super calls, so the presenter winds down while the activity is still valid. Destroy also runs before loadingDialog.release. ImageUploadContract.Presenter must extend the new interface, which means its implementations now need a destroy method, and that still needs a look. Activities that currently forward these calls by hand should probably drop those calls, or the presenter gets each one twice. A test should check the call order across the activity lifecycle and that a null presenter causes no crash.